The template edit screen in ManageFendaNoListActivity still builds its rows with the older SettingItem widget. The template list screen has already moved to the shared ListItem component, and that list screen draws its avatar with TemplateIconContent. The two screens should use one row widget and one avatar composable so spacing, placeholder colours, arrows and the title/value split stay consistent. Nothing the user sees should change: same clipped corners, paddings, placeholder text and tap actions. The only difference should be that future styling fixes reach both screens at once.

Today every row in the edit form is a SettingItem styled through settingItemStyle. The rows are avatar, name, encouragement, start time, repeat, notification toggle and notification time. The style takes contentPadding, valueColor and sometimes valueWeight = 0.4f. The row itself takes value for the right-hand text and endIcon for the arrow. The avatar row passes FendaNoTemplateIcon(template = template.value, editable = isCustom) into its content slot. The list activity expresses the same rows with ListItem and listItemStyle, so this screen is the odd one out and drifts whenever either widget is tuned.

Most of the move is a parameter mapping. value becomes trailingText, endIcon becomes trailingIconRes, and contentPadding becomes itemPaddingValues. The PaddingValues stay exactly as they are now: top 20/bottom 12 for the avatar, 19/27 for the bottom rows of each group, and 27/19 for the top rows. The clip shapes and click lambdas also stay untouched. The ones that matter are showNameDialog, showEncouragementDialog, showDatePicker, onRepeatClick and onNotificationTimeClick(advanceNotice, noticeTime).

The weight is the one place where a blind rename would change the layout. SettingItem's valueWeight sizes the value column, while ListItem's leftWeight sizes the title side. To keep the same 60/40 split I write leftWeight = 1f - 0.4f rather than 0.6f. That matches how the list activity already writes it, and it keeps the original 0.4 visible to a reader comparing the two screens. Only rows that set valueWeight get leftWeight: name, encouragement, repeat and notification time. The start-time row and the avatar row never set a weight, so they keep ListItem's default. I avoid adding one there, because it could squeeze the formatted date or the icon.

For the avatar I switch to TemplateIconContent(isCustom, template), the same composable the list screen uses. It takes the state holder itself rather than template.value. It probably reads, and when editable updates, the template state directly, so this screen no longer keeps its own icon variant. I still need to check that TemplateIconContent treats its boolean the way isCustom means "editable" here, since the list screen passes initTimeSelect in that position. If FendaNoTemplateIcon has no other callers afterwards, it can probably go, along with its import.

The imports change from SettingItem and settingItemStyle to ListItem and listItemStyle. The notification toggle row only needs its style call and padding argument renamed in the part I'm touching. Its remaining arguments, the switch content, still need checking against ListItem's signature. The placeholder logic stays as it is. Empty planName, encouragement, startDate, repeatText or notificationText still shows pls_input or go_choose in black_20_transparent, and filled values use black_40_transparent. startDate.convertWithRegex() is still applied only when a date exists. The notification time row still appears only while notificationOpen.value is true, and the toggle's corner shape still depends on that flag.

A test should pin the layout contract rather than the widget name. A screenshot or semantics test on this screen should cover several things. Placeholder text and colour should appear for empty fields and switch over when values are set. Each tapped row should open its own dialog or picker. The time row should appear and disappear with the toggle, and the toggle's corners should round fully when it is alone. The title and value columns should keep the 60/40 split on the weighted rows, so a long name or encouragement truncates on the right side as before.